The options row on the market detail card is bound through accessors with placeholder names like getFirstValue, getSecondLabel and getTextColor. The options row model does not expose these; it has names tied to option data. The row's labels, values, details, call and put colours and at-the-money highlight need to be read from the model's real fields, so each cell shows the intended data. A null row must still clear every cell.

Inside the dirty-flag block, when sideRow is non-null, the binding copies thirteen values into locals: sideRowFirstValue, sideRowSecondValue, sideRowFirstLabel, sideRowSecondLabel, sideRowValueTextColor, sideRowValueHighlighted, sideRowBackgroundColor, sideRowTextColor and the five detail strings. It reads them through accessors like getFirstValue, getFourthDetail and isValueHighlighted, which the row model doesn't provide. The model names things by meaning: primary and secondary text, label and value text, detail, expiry, volume, summary and last text, call and put colours, an at-the-money colour, and isAtTheMoney. I'll keep the local names and the view-setting code after this block as they are, and only point each local at its real source. That keeps the rest of the method stable. The other option, adding alias getters with the old names to the model, would leave two names for every field. The depth table, info and symbol overview bindings need the same kind of realignment, for example bid and offer fields and isExpanded.

The pairing is where mistakes can slip in. The value text colour comes from the put colour, the plain text colour from the call colour, the background from the at-the-money colour, and the highlight flag from isAtTheMoney. Reading sideRowSecondLabel from getValueText looks odd, so I still need to check it against the layout. The null-row path stays the same, with every field left at its default so no stale text remains. A test should bind a row with a distinct value for every field and check that each view shows the right one. It should cover an at-the-money row for the highlight and background, and a null row to confirm everything is cleared.